Stray section-divider comments ("// Settings and appearance", "// Library", "// Downloads") are scattered through the preferences object and a couple of adapter classes. Some sit above unrelated members, such as a constructor, which misleads readers. They should be cleaned out so the remaining KDoc stands alone.

In AppPreferences, bare line comments split the object into "Settings and appearance", "Library" and "Downloads". Each one sits directly above a member that already carries its own KDoc, for example DEFAULT_ACCENT_COLOR, getSongSortOrder and songDownloadSortOrder. The same "// Downloads" label also appears above the secondary constructor in AdViewHolder and above onMenuAction in BaseAdapter, and there it describes nothing. These headers add noise, and they probably drifted from whatever grouping they once marked.

I'm deleting them rather than rewording them into KDoc, because the documented members already say what they are, and a header only stays accurate while nobody reorders the members. Only comment lines go. Keys, defaults and signatures stay untouched, so behaviour is unchanged and no test is needed beyond the project still compiling. I should still search the codebase for any other leftover section markers of this kind.